The transaction-type dropdown on the delta change records screen (DaltaTorChangeRecordsAct) still passes a bare `context` to `PopupUtils.showDownList`. The other activities now get their context through `asContext()`. This screen should do the same, so it compiles and behaves like its sibling screens.

In this activity, the click handler for `tvTransactionType` already calls `asContext()` to load the down-arrow drawable. A few lines later it passes plain `context` to `PopupUtils.showDownList`. Across the sibling screens, bare `context` references are being replaced with `asContext()`, in `DataReportFormAct`, `AgentManagerAct`, `DevManagerIssuedTabAct` and the phone and password screens. That suggests `context` is probably no longer a dependable property on `BaseActivity`. Left alone, this call is the odd one out, and it may fail to compile. The fix is to pass `asContext()` to `showDownList`, the same accessor the drawable lookup uses.

Some siblings pass `mContext` instead. I'm sticking with `asContext()` because it is already used in this block and matches the `DataReportFormAct` change. I still need to check that `asContext` is imported in this file, since some siblings have to add `app.dialog.asContext`. A check should open the dropdown and confirm that choosing an option reaches `onOptionSelected`.